Profile cards should draw their tag view with the same resource-aware view type that the rest of the UI now uses for this kind of bordered tag, in place of the older BorderImageView. The mismatch is a problem: the holder's field type and its cast no longer agree with the view the layout inflates. The tag should keep its current 1.0 border and `-1` colour and keep its bound text.

In ProfileCardAdapter's view holder, `tagView` is declared as a `BorderImageView`. It is filled by casting the result of `CommonUtils.bindTextAndFind(R.string.a1f, ...)`, which binds text on the `b8j` TextView and then looks up `R.id.ade`. Right after that, the holder calls `setBorder(1.0F, -1)` on it. If the element at `R.id.ade` is now a `UEResourcesView`, the cast to `BorderImageView` probably fails at runtime when the holder is built. So the field type, the cast and the import all have to move to `UEResourcesView` from the same `reduction` package.

I am only retyping; I am not wrapping the view or casting it some other way, because the holder uses nothing beyond `setBorder`. That assumes `UEResourcesView` offers `setBorder(float, int)` with the same meaning, and I still need to check that. The layout that holds `R.id.ade`, and any other places that use `BorderImageView`, also need a look so they stay consistent. A test should inflate a profile card row, build the holder without a cast error, and confirm that the tag shows its border and the bound text.